The rejected-claims list no longer builds. The claim filter, list-payload and approval-payload classes, and the Claim model, have had their properties renamed. This screen still builds those objects with the old argument names, and it passes one payload flag by position. The screen needs to work with the current classes so the rejected tab compiles, loads and filters again, in both the user's own mode and approval mode. Separately, when the user picks a sort field on the filter screen and returns, that field is ignored. The list should be ordered by the chosen field.

Right now `callApiList` and `callApprovalList` build five filter objects with `op = ...`. They wrap the non-empty ones in `FilterClaims(type, approver, username, verified, receipt)` and hand that to `ClaimListPayload` or `ClaimApprovalPayload` as `filter = ...`. The list call also ends its argument list with a bare `false` after a run of named arguments. The mapping from `ClaimData` to `Claim` uses `uName`, `approvers`, `verifyData`, `claimDate`, `checkedVerify`, `isVisibleApprove`, `isVisibleChecklist` and `isChecked`. None of these names exist on the reworked classes anymore, so the fragment fails to compile. The approved-list fragment has already been moved to the new names, and this file has to follow.

The rename itself is mechanical. The filters take `matchMode` instead of `op`. `FilterClaims` takes `claimDate`, `approverName`, `uName`, `claimVerified` and `transferReceipt`, and both payloads take `filters`. I keep the null-when-unset logic exactly as it is, so each criterion is still dropped from the request when its value is empty. The date filter still checks only `dateStart`. I keep named arguments rather than switching to positional ones, because the approved fragment already uses positional constructors for the filters, and that style will break silently if the parameter order ever changes. For the trailing `false` I name it `is_waiting_verification`. Kotlin only allows a positional argument after named ones when it sits in its own position. Naming it removes that constraint and says what the flag means.

On the `Claim` mapping I have to be careful about which old field corresponds to which new one. `uName` becomes `nameUser`, `approvers` becomes `listApprovers`, `verifyData` becomes `listVerify`, `claimDate` becomes `date`, `checkedVerify` becomes `claimVerified` and `isVisibleApprove` becomes `isApproval`. The two remaining flags become `isSelected` and `isVerification`. Both are `false` here, just as the old ones were, so this tab still shows no selection or verification state whatever the exact pairing. That is worth confirming in `ClaimAdapter`, though, since it probably reads these flags to decide what to render.

The sort bug is unrelated to the rename but sits in the same place. In the filter result handler I read `arg_sorting_status`, `arg_is_sorting`, the filter flag and the dates, but never the order field. `sendOrderValue` therefore keeps whatever it had before, and the chosen sort column never reaches the payload. I will read `arg_order_value` and fall back to `"id"` when it is absent. I pick `"id"` because it is probably the field's starting value, as it is in the waiting fragment, so a missing extra leaves ordering where it started. I need to check that the filter activity actually puts `arg_order_value` into the result intent. If it doesn't, this read does nothing.

Other code that builds these payloads or `Claim` objects must use the same names. The waiting fragment and the business-trip list are being rewritten alongside this one. Other callers probably need the same treatment, and a project-wide compile will list them. I leave the `params` hash map in `callApiList` untouched; it is built but isn't what gets sent through `presenter`.

For tests, I want a serialization check on the payload built by the rejected tab. With only a username filter set, `filters` should carry just that criterion, the others should be absent, `index_status` should be `["0"]` and `is_waiting_verification` should be false. A second case should return a result intent with `arg_order_value` set and assert that the next payload's `order` matches. Without the extra, `order` should be `"id"`. Finally, a mapping test from a `ClaimData` sample should check that name, date, approvers and verification data land in the renamed `Claim` fields.